Coaches have no way to manage their own open time slots in the app. They cannot see which slots are open, booked or expired, add new ones, move them, or close them. Learners can only book times a coach offers, so coaches need to maintain their availability themselves, without editing slots that learners already hold.

This file already holds the coach-side request helpers built on coachRequest, for example the coach-profile reminder logic near the end. What it lacks is any call for the signed-in coach's availability. The new availability panel for the queue page's 开放时段 tab needs four operations. It must list every slot, past ones included, with occupancy so it can split them into open, booked and expired. It must also create a slot, update one, and close one. I'll add thin wrappers over coachRequest under /coach/coach/availability. PUT carries the id and a CoachAvailabilityPayload, and closing is a POST to an /close subpath. I use a close route instead of a DELETE because the slot record should remain and simply stop being visible to learners.

The ids go through encodeURIComponent, as the existing style probably does. I'm leaving validation to the server: it refuses slots that end before they start, have already started, or overlap another slot, and it locks slots a request holds. The panel only surfaces those refusals. I still need to confirm that CoachAvailability and CoachAvailabilityPayload exist with the fields the panel reads. A test should pin the method and path for each call, the encoding of the id, and that list returns the array unchanged.